The PostgreSQL database creator has several problems. Revoking a user's database permissions sends SQL Server syntax (a `USE [...]` plus `sp_revokedbaccess`), which PostgreSQL rejects. Granting permissions lower-cases the user name, so a mixed-case role is never matched. Connections leak whenever a statement fails, and listing databases never closes its connection at all. The grant and revoke paths also crash if no connection can be opened. I want grant and revoke to target the right role with valid PostgreSQL, every operation to release its connection even on error, and a missing connection handled quietly.

In this creator class, the connection-using methods share one pattern. Each obtains an `IConnection` from `createConnection`, runs one or more `executeUpdate` calls, and then calls `closeConnection()` as the last statement in the try block. This holds for creating the user and granting in one method, for creating a database, and for dropping a database after checking `getDatabasesSet`. If any `executeUpdate` throws, control jumps to the `catch (Exception e)` that wraps things in a `CDBCreatorException`, and the close is skipped. The method returning the set of databases is worse: it returns `getDatabasesSet(connection)` directly and never closes the connection, even on success.

The SQL builders have problems too. `getDatabaseRemoveUserPermissonString` emits `USE [db]` followed by `EXEC sp_revokedbaccess N'user'`. That is SQL Server's dialect and cannot work against PostgreSQL. `getDatabaseUserPermissonString` quotes the role name with double quotes but first applies `toLowerCase()`. A quoted identifier in PostgreSQL is case-sensitive, so a user created as "MyUser" gets a grant aimed at "myuser", which either fails or hits a different role. The accompanying comment states that behaviour. I am replacing it with one saying the name is quoted as given, so the grant names the role as created. I still need to check that `getUserCreationString` quotes the name without altering case; otherwise creation and grant disagree the other way.

For the revoke, I'll mirror the grant: `REVOKE ALL PRIVILEGES ON DATABASE "db" FROM "user"`. Both identifiers go through `escape(..., "\"")`, just as the grant does. That keeps the two builders symmetrical and reuses the quoting helper already in the class. I'd rather not translate the old SQL Server semantics literally, because "revoke database access" in that sense has no direct PostgreSQL equivalent. Revoking what was granted is the honest inverse.

For the leaks, I'll nest a `try { ... } finally { connection.closeConnection(); }` inside the existing outer try, right after the null check. The outer catch then still converts failures into `CDBCreatorException`, so callers see the same error behaviour, but the close always runs. In the database-listing method, the `return getDatabasesSet(connection)` moves inside that inner try, so the finally runs after the set is computed. I'm keeping the `connection == null` early returns where they exist. In the create and drop-database methods the inner try sits before the `return true`, so true is still returned only after a clean close.

The grant-permission and revoke-permission methods currently dereference the connection without checking for null. Every other method returns early when `createConnection` yields null, so I'm adding the same guard there. Both methods appear to return void, so the guard is a plain `return`. One edge case to keep in mind: if `closeConnection()` itself throws inside a finally, it would mask the original exception. The outer catch still handles it, though, so the caller gets a `CDBCreatorException` either way.

Tests should pin down four things. The revoke string for a given database and user, including a name containing a double quote, to confirm escaping. The grant string for a mixed-case user name, to confirm the case is preserved. A mock connection whose `executeUpdate` throws, to verify that `closeConnection` is still called for create-user, create-database and drop-database, and that listing databases closes the connection on success. Finally, the grant and revoke methods should return without an exception when the connection factory yields null.